Deferred callbacks in the board code implement several separate single-method interfaces (an actor listener, a completion listener, a scene callback, a back-key listener). The wanted state is one shared callback type throughout, so any handler can be queued, chained or run by the same machinery.

LootTween is the listener that fires when the loot bottle animation ends. It makes the owner's lootItem visible and then tweens it toward the light. Today it implements ActorListener and overrides onEvent(). Other callbacks express the same "do something, report a boolean" idea through CompleteListener.onComplete(), SceneCallback.call() and BackKeyListener.onBackKey(). That makes them incompatible with each other even though their shape is the same. I am folding all of these into the Task interface from com.zalrovex.lib.scene, whose single method is execute().

For LootTween the change is limited to the import, the implements clause and the renamed override. The body and its return value stay the same, and the owner's lootItem still becomes visible in the same way. The risky part is the call sites. Wherever actors or tweens register LootTween and the other handlers, they probably need to accept Task and invoke execute(). That still needs a check across the scene library so that no caller keeps using onEvent(). A test should run the success screen through to the end of the bottle animation. It should then check that lootItem becomes visible and that the tween is started.